Several things go wrong on this drawing exercise. On screen 211, a line that fits the alternative collinear answer but not the main one, or the reverse, is still marked wrong. That happens because the first check's results are thrown away. On screens 213 and 214, the shifted axes and the negative class mark are torn down and redrawn every time that code runs, when they should be drawn once. Resetting step 2 clears the wrong column of dropdowns. Resetting steps 6 and 8 wipes every view in the vertex layer and leaves the vertex counter stale. Each reset should clear only what belongs to its own step.

On screen 211, when the first evaluation fails, the code clears incorrectLineList and evaluates again against the alternative answer from retAnsVertexPos(false, false). Whatever the second pass leaves in the list is what the user sees as wrong. A line that matched the first answer but not the alternative is therefore flagged, even though it is valid under one accepted reading. The fix is to keep the first pass's list aside and give the second pass a fresh list. If the step is still incorrect, I keep only the lines that appear in both lists with retainAll. When the second pass succeeds, the list is already empty and nothing needs merging. The correctness test itself stays as it is: counts against allValidLines.length - 1 and an empty list.

For screens 213 and 214, the block that empties canvasAxesLayout and redraws the axes and the "-10" or "-2.5" label sits inside a switch case. That case probably runs more than once per screen, so the axes get rebuilt each time. A private boolean field, set on the first pass, makes the redraw happen only once. That is cheaper than comparing the existing views to decide whether a redraw is needed. I still need to check whether this view is reused across screens. If it is, the flag has to be reset wherever the screen is re-initialised.

In the step-reset logic, step 2 resets spinnerArrCol3. Step 3's reset works on spinnerArrCol1, so step 2 is probably meant to use spinnerArrCol1 as well. I'll switch it and skip null entries, because the array may hold empty slots. For steps 6 and 8, vertexLayout.removeAllViews() also removes lines and anything else in that layout. Instead I'll remove only the views whose ids are keys in vertexPosArr, then clear the map and reset vertexCtr to 0 so new vertices are numbered from the start. I need to confirm that vertexCtr is the counter behind those ids. I also need to confirm that removeView copes if findViewById returns null for a key.

Tests should cover four cases. On screen 211, a line valid only under the alternative answer must not be marked wrong, and neither must a line valid only under the main answer. Entering the 213/214 axis code twice must leave a single set of axis views. A step 2 reset must return column 1's spinners to index 0 and leave column 3 alone. A step 6 or 8 reset must remove the vertices but keep the drawn lines, and the next vertex must be numbered from the start.